The passcode confirmation screen's lazy ViewModel holder goes through a helper with unclear names (RequestHelper.getViewModel, Z.v, a_2, c_2) to look up PasscodeConfirmViewModel. That makes the lookup hard to read and maintain. It should resolve the ViewModel through Koin's standard API and types, in line with the other fragment ViewModel lazies, while keeping the current store, extras fallback and qualifier behaviour.

Today invoke() takes the store owner's viewModelStore and casts the extras producer's result to c_2. If there is no producer, or it returns null, it uses fragment.defaultViewModelCreationExtras. It then hands everything to RequestHelper.getViewModel, with a scope from v(fragment). I will keep that flow but call Koin's resolveViewModel directly. The scope comes from fragment.getKoinScope(), the extras are cast to CreationExtras, and the qualifier field becomes app.model5.Qualifier. I still need to check that this type is accepted where resolveViewModel expects a Koin qualifier. resolveViewModel is internal API, so the class needs OptIn(KoinInternalApi::class). I pass named arguments so the key parameter is left at its default instead of a positional null.

factoryProducer stays typed as () -> Any? so callers keep working. That means I have to cast it to ParametersDefinition with an unchecked-cast suppression. The cast is not checked when it is made. A producer that returns something other than a ParametersHolder would probably fail only later, inside Koin. Narrowing the field type, as some of the other lazies are doing, would need every caller to change, so I'll leave that as a follow-up. A test should check that the store owner's store is used, that a null producer and a producer returning null both fall back to the default extras, and that the qualifier and parameters reach the resolved PasscodeConfirmViewModel.